When the tenant operator's database dialect cannot be created at startup, the application exits with status -1 and no message. This makes the cause invisible in the logs. Operators need the failure and its underlying exception recorded before the process exits.

In TenantDatabaseConfigure, the factory bean method calls factory.setDialect(dialect.getObject()) inside a try. The catch block swallows the exception and goes straight to System.exit(-1). Whoever runs the service sees the JVM stop with no stack trace and no hint that dialect resolution was the cause. The class has no logger at all, so I give it a static SLF4J Logger for TenantDatabaseConfigure. In the catch I log at error level with a short message and pass the exception, so the full cause and stack trace are written before exit.

I keep the exit behaviour as it is. Changing startup semantics, for example by rethrowing to fail the Spring context, is a separate decision. Only the logging belongs to this task. Exit code -1 and the return of the factory in the normal path stay unchanged. There isn't much to test here beyond checking that the logger call happens before the exit. A unit test would struggle with System.exit, so a manual check on a misconfigured dialect is probably enough.